When the local power screen hands off to the online soundbar screen, the "last fragment" position it passes along is "0". For this hand-off it should be "1", so that the soundbar screen, including after it is recreated, leads the user back to the right page.

Today the online hand-off from LocalDBPowerActivity builds an intent for SoundbarActivityFragment with the brand in STRING_I_NEED, "SoundBar" in STRING_I_NEED_FOR_DEVICES, and "0" in STRING_I_NEED_FOR_LAST_FRAGMENT. SoundbarActivityFragment keeps that value as fragmentPosition and is gaining an onSaveInstanceState that writes model, device and fragmentPosition back out. A wrong position therefore survives recreation and probably sends the user to the wrong page on the way back. For this path the value should be "1". I still need to check where LocalDBPowerActivity gets the number. I would rather pass the position that fits this flow than change how the soundbar screen reads it, because other callers may depend on that reading.

The test that opens "Samsung" and captures the started intent should pin all three extras exactly, with the last-fragment extra now "1". The Bose no-emitter path that follows it stays as it is. Alongside this, the soundbar screen's read-failure handler now dismisses the progress dialog and shows the no-connection dialog, and its tests are being reworked around an activity controller. Those may need matching expectations, but they do not affect this assertion.